The friend profile tracks blacklist state in a field named isHidden, and the friend list keeps its displayed copy in recentFriends. Both names mislead readers about what they hold. Rename them so each name says what it means, with no change in behaviour.

On FriendPersonActivity, isHidden is set from friend.getBlack().equals("1"). AddBlackListTask sets it to true and RemoveBlackListTask sets it to false. MoreMenuItemClickListener reads it at position 0 to choose between adding and removing. So it means "this user is on my blacklist", not that anything is hidden. I am renaming it to isBlacklisted everywhere it appears: the field declaration, showFriendInfo, both tasks, the click listener, and the comments that refer to it. In FriendMyActivity, recentFriends is only ever refilled as a full copy of friends in the handler, and FriendLoadTask.onPostExecute uses its size to decide between the empty view and load-more. Nothing about it is "recent", so shownFriends fits better.

This is a pure rename, so the values assigned and the branches taken should stay the same. The risk is a missed reference, which would probably break compilation anyway, so I will still search the project for any remaining uses of the old names. For tests, check that the blacklist toggle still flips the flag and relabels item 0. Also check that the empty-view and load-more decisions still follow the list size.